In the doctor finder's filter sheet, each filter row shows no title. Its binding keeps the filter it is handed but never puts the filter's name on screen, and it never refreshes when the filter is set. Users should see each filter's name, such as "Distance", so they can tell which filter they are choosing options for.

Right now `setFilter` only stores the value in `mFilter`. It does not mark the binding dirty and does not ask for a rebind. `executeBindings` just clears `mDirtyFlags` and writes nothing to any view, so `filterTitle` stays empty whatever filter arrives. I'll have the setter do what a data-binding setter normally does. It sets the 0x1 dirty bit under the lock, calls `notifyPropertyChanged(BR.filter)` and then `requestRebind()`. Then `executeBindings` sets the title text from `mFilter.getName()`, or null when there is no filter, so a null filter gives a blank title instead of a crash. The option row binding has the same gap and gets the same fix, with the name written to both its checkbox and radio buttons.

Any test should drive the real sheet rather than call the binding directly. With a CMS distance filter configured, opening the filter sheet should show the "Distance" title in the filter row. It should also show the option names.